Two tests in the order flow test class each repeat the same three steps. Each one taps the fifth entry of the main navigation bar, takes the window's decor view, and waits until the 待收货 order tile appears. Keeping two copies means that any change to how the Mine tab is reached or awaited has to be made twice. I want the order-flow tests to reach the Mine tab's order tiles in one shared way, with the same behaviour and assertions as now.

Today both mineTabCountsTheOrdersByState and mineOrderTileOpensItsTab build a MainActivity and tap child 4 of main_nav_bar. They take the decor view as root and call waitFor("order tiles") until Ui.findText finds 待收货. After that they diverge. One checks the 待付款 tile's number badge reads "1" and is VISIBLE, and that the 待收货 badge is GONE. The other climbs from the 待收货 text to the first ancestor with a click listener. Only the setup is duplicated. The fix is a private static helper that takes the MainActivity, does the tap and the wait, and returns the root view. It declares throws Exception, as waitFor probably requires.

I am passing the activity in rather than building it inside the helper. That keeps each test free to hold its own reference to the activity. The counting test also has to place its unpaid order before the activity is built, so the order of calls matters. I am not folding the click-ancestor walk into the helper, because only one test uses it. Behaviour must not change: the same tab index, the same wait condition and label, and the same root, so every existing assertion still holds. Nearby, paidOrder in CartOrderTest is becoming public and WalletJobsTest is reusing it instead of building its own order. The same tidy-up is happening across the suite, so this file needs no other change. The current tests already cover the behaviour and should pass as they are.